In the camera activity, the two methods that build a saved file's name declare a local `mContext` that shadows the activity's own field of the same name. This is redundant and confusing. Drop the shadowing locals so the field is used directly, with naming behaviour left unchanged.

In both file-naming methods, right after formatting `currentTimeString`, the code declares `Context mContext = this.mContext;` and then calls `mContext.getSharedPreferences("FlutterSharedPreferences", Context.MODE_PRIVATE)`. The local only copies the inherited or declared field under the same name. It shadows that field for no gain, and linters tend to flag it. If `this.mContext` were ever reassigned, readers would also have to think about which one is in play. Removing the local in both places makes `mContext` resolve to the field, which is the same object the local held. The preference reads for `flutter.preset_file_name_switch` and `flutter.usering_file_name` therefore behave exactly as before.

I remove the local rather than rename it because it adds nothing. I could call `getSharedPreferences` on `this`, but that would probably change which context is used if `mContext` is not the activity itself, so I keep the field. A test should confirm that generated file names still honour the preset-name switch and the stored name.